The voice waveform view's on/off state is becoming a plain Kotlin property instead of a setter method. The push-to-talk bottom sheet still uses the old call. It needs to follow so the app keeps building and the wave still animates only while the button is held.

In `VoiceBottomSheet`, the touch listener on `pttButton` calls `voiceWave.setActive(true)` on `ACTION_DOWN`. It calls `setActive(false)` on `ACTION_UP` and on `ACTION_CANCEL`, next to the button background, the hint text and `VoiceSessionManager.setTalking`. The wave view's state is probably now a `var isActive`. From Kotlin, a property setter cannot be called as `setActive(...)`, so this call site breaks.

I could keep a `setActive` helper on the view, but it would likely clash with the JVM setter that a property named `isActive` generates. So I assign `voiceWave.isActive = true` or `false` directly. `VoiceOrderSheet` needs the same treatment in its start and stop recording paths. Nothing else in the listener changes: the return values, the drawables and the strings stay as they are. The cancel path still clears the wave, which matters when a gesture is stolen mid-press. A test should check that pressing turns the wave on, and that both release and cancel turn it off again.